NetManager no longer compiles against the updated project. The config, logging and launch helpers it relies on have changed how they are accessed, and the virtual-order submit call's declared result type no longer matches what the service returns. NetManager needs to build again while keeping its behaviour: the same choice of domain, the same request-log flag and the same handling of the shop-top result.

NetManager picks its domain by reading openGodMode through DataStoreConfig.getInstance(), and it sets the logging interceptor's loggable flag through LogUtil.getBaseConfig().isWatchRequestLog. Those helpers are now probably Kotlin objects that expose a property rather than a getter method, so I change those call sites to DataStoreConfig.instance and LogUtil.baseConfig. This matches how other call sites are moving, for example MyApplication.instance in BitmapUtil. getShopTopData currently calls NetLaunchManager.response(...) with the service result as its argument. If response has become an extension declared inside NetLaunchManager, the straightforward way to reach it is to bring NetLaunchManager into scope with with(...) and call getShopMallData().response(). I still need to confirm how response is declared there, because a top-level import would also work if it is not a member extension.

submitVirtureOrderList declares MBResponse<Int>. It passes through whatever the Retrofit service returns, and that service declaration is probably nullable, so I widen the return type to MBResponse<Int?> rather than asserting non-null, which could throw at runtime. Every caller of submitVirtureOrderList then has to cope with a null payload, and I need to check each one. A test should confirm three things: openGodMode still selects http versus https, the log flag is read once when the client is built, and a null data field from the submit endpoint reaches callers without crashing.